Several names in the event details screen do not say what they hold. The event's registration flag is stored in a field called `hasFeature`. The owner check compares `USER_ID_EVENT` with `custom_USER_ID`. The day container in the tab header is called `linear_common`. Anyone reading the owner-menu logic or the tab setup has to trace each value back to find its meaning, and that invites mistakes. Rename these to describe their contents, matching the similar cleanup in other activities and fragments. Nothing the user sees or experiences should change.

In the event details activity, the response handler reads `res.getEventDetails().getUserId()` into a local called `USER_ID_EVENT`. It parses the session user id with `Integer.valueOf` into `custom_USER_ID`. It sets `isOwner` from their equality. The options views become visible only when the event's id is non-zero and the two ids match. The same handler stores `getHasRegistered()` in a field named `hasFeature`, and that name says nothing about registration. In the custom tab view, the `R.id.linear_day` layout is bound to `linear_common`. That layout is hidden for the Info and Feed tabs and shown for the day tabs. The names are the whole problem. Constant-style capitals on locals, a "custom" prefix, and a field named after the wrong concept all make the code read worse than it behaves.

I'll rename them after what they hold. The event's id becomes `eventOwnerId` and the session id becomes `currentUserId`. The field becomes `hasRegistered`, which matches its getter. The tab's layout becomes `dayLayout`, since it holds the day text and is shown only on day tabs. I considered reusing `isOwner` in the nested check instead of comparing the ids a second time. I'm not doing that here. It is a small refactor, and this pass should stay a pure rename so its safety is obvious.

The edge cases stay exactly as they are, and I'm keeping the comments that describe them. An event user id of 0 still never shows the options menu, even if the session id is also 0. A non-numeric session id still throws from `Integer.valueOf`, and the outer catch still ends setup with only the progress indicator hidden. The assignment order in the handler is untouched, so `isOwner` and the visibility of `mAddButton` are computed as before.

The main thing that could go wrong is some other use of `hasFeature` elsewhere in the activity. It is package-visible, not private, so a fragment or adapter in the same package could read it too. Before renaming I need to search the project for `hasFeature` and update every reference. The compiler will catch any I miss, but I'd rather find them deliberately. The two locals and `linear_common` exist only inside their methods, so they carry no such risk.

The same kind of cleanup is happening in sibling classes. In the notification list, `dateSysn` becomes `nowUtc` and `notificationalist` becomes `notificationResponse`. In feed details, the rating fields and the deleted dialog variables get clearer names. In the post fragment, the paging cursors become page-URL names. I'll keep my names in step with those, so the same concept reads the same way across screens.

There is no behaviour to test, so a test only needs to pin down that nothing changed. A test of the owner logic should check that matching non-zero ids show `mRelOptions` and `mImageOptions`. It should check that a zero event id never shows them. It should check that `hasRegistered` reflects `getHasRegistered()` from the response. A tab view check should confirm the day layout is gone for positions 0 and 1 and visible for later positions. Most of that is covered by compiling the project and running a quick manual pass over the event screen.